The search screen for open classes and replays does not build. Its imports point at short packages such as `refresh`, `listener`, `status`, `reactive` and `functions`, which do not match the libraries the project uses. Its view bindings and click checks read IDs from `R.ViewIds` rather than the standard generated `R.id`. Sibling fragments have the same breakage. I want this fragment to compile against the real SmartRefreshLayout, StatusView and RxJava packages, the app's own ToastUtils, and the generated resource IDs, without any change to how the screen behaves.

Today SearchLiveListFragment declares its refresh, status-view and Rx types through imports like `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `status.StatusViewConfig`, `reactive.Flowable`, `functions.Consumer` and `util.ToastUtils`. It is unclear why these names look like this. None of them matches the library packages the file already uses for SmartRefreshLayout and StatusView, which come from `com.scwang.smartrefresh.layout` and `com.shehuan.statusview`. Every `@BindView`, plus the `getView` call in the empty-view converter and the two `view.getId()` comparisons against `tvStatus_lin`, goes through `R.ViewIds`. Android does not generate an `R.ViewIds` class, so none of these references can resolve.

The fix is to point each symbol at where it actually lives. RefreshLayout and OnRefreshLoadMoreListener belong under `com.scwang.smartrefresh.layout.api` and `.listener`. Flowable and Consumer belong under `io.reactivex` and `io.reactivex.functions`. ToastUtils probably belongs under `app.util`, which fits the existing `app.event.RxBus` import, but I still need to confirm that class exists there. View IDs switch to `R.id.*` with the same names: recyclerView, statusView, smartRefreshLayout, appBar, the today/notice/huifang views, tvEmpty and tvStatus_lin. Only the class prefix changes.

I could add small shim packages or aliases so the odd names resolve, but that would add a layer that only exists to prop up broken imports. It would also leave R-ID access out of step with ButterKnife's conventions. Pointing straight at the real packages is simpler, and it matches the same correction I am making in ShortVideoFragment, CouponListFragment and CourseCommentFragment. Those files have the identical pattern, even with different short package names such as `fa`, `ja`, `ma`, `qd`, `yd` and `statusview`. There are probably more files like this that I still need to sweep.

The status-view configuration needs care. The config is built with `StatusViewConfig.Builder().build()` and passed to `statusView.a(...)`. In the StatusView library that builder is named StatusViewBuilder, so I will use `StatusViewBuilder.Builder()`. I will leave the call `statusView.a` as it is, because its name is unclear and renaming it is outside this change. I need to check that the library version in use really exposes `StatusViewBuilder` with a nested `Builder`, and that `a` accepts it. In CourseCommentFragment, the holder type in `onConvert` likewise becomes the library's `ViewHolder`. The fragment here uses a lambda for the empty-view converter, so its holder type is inferred and needs no edit.

Behaviour must not change. The empty-view text "暂无搜索结果，请搜其他关键词" stays. The `tvStatus_lin` branches in both the topJinRiAdapter and topYuGaoAdapter child-click listeners keep their logic. Per the existing comments, a row with exactly four status values places an order and any other row opens the live room, and in the preview list the else branch enters the same room as a plain tap. Only the constant those branches compare against changes its class. The ArrayList and List imports are unaffected.

A test should mainly pin down that the module compiles and that ButterKnife binds every annotated field to a non-null view when the fragment inflates. Beyond that, tapping the `tvStatus_lin` child in each top adapter should still route to the order or room paths as before. The empty state should still show the search-specific message when a search returns nothing.